When a user picks a file to import as coordinates, its text does not get into the import today. If the text reads as coordinates, it should fill the import's text and the import should open under its title. If not, the problem should be reported, just as it is for a file that cannot be read.

CommonKt currently holds only aliases such as throwOnFailure. Nothing takes the content of a picked file and routes it into the coordinate import, so the file picker's result has no place to go. I am adding a small function that the picker's suspend task calls with the text formatter, the two MutableValue targets, the file content and the title. It parses the content with CoordinateImport.read. If found.error is set, it logs the error at Severity.ERROR through Logger, the same way an unreadable file is reported. Otherwise it stores the raw content in target and the title in done.

The function never suspends, so it can return Unit.INSTANCE directly and skip a state machine. It takes a Continuation only so the calling task can invoke it like a suspend function. It sets done only after target, so the import opens with its text already in place. A test should show two things. Valid coordinate text sets both values. Invalid text sets neither value and logs the parse error. The caller, probably SuspendTask kind 11, still needs a check that it passes the arguments in this order.